Collection and bookmark code is hard to follow because its names don't match what it does. Saving, editing or deleting a bookmark posts to a live-data field named for night mode. The collection DAO is called cacheDao, and the download DAO is called bookmarkDao. Renaming these to describe their real purpose would make the data flow readable without changing behaviour.

In the collection delete listener, the current code removes the StarCollectionEntity through MyRoomDatabase's cacheDao(), which actually returns StarCollectionDao. It then posts true to GlobalLiveData.nightModeLiveData. BookMarkListActivity observes that field with BookMarkRefreshObserver. So the "night mode" signal is really a "collection changed" signal, and the comment there describes restyling instead of reloading. The same mismatch appears in SaveUrlClickListener and BookMarkDeleteCoroutine. I'll do a pure rename. cacheDao becomes collectionDao and bookmarkDao becomes downloadDao, in the abstract database and in MyRoomDatabase_Impl. nightModeLiveData becomes collectionChangedLiveData. While I'm here, countLiveData becomes navigationLiveData and urlLiveData becomes titleLiveData, since the latter carries page titles. Adding a separate signal and keeping the old one would leave a misleading name in place, so I'm not doing that.

Every reader and writer has to move together, including the test setup in AppTest that resets these fields and BookmarkTest's dao. Other callers of the old DAO names probably exist and still need a look. Tests should confirm that deleting or saving a bookmark still refreshes the open list.